When a commodity list request fails on the GMJ commodity screen, nothing tells the user and the list stays as it was. Instead, a toast and the empty placeholder page appear the moment a request starts, hiding the screen even when the request later succeeds. A failed request should show the network error toast and the empty page. Starting a request should not. The callback should also match the shared callback base and response type that the other screens are moving to.

Right now GmjCommodityCallback overrides onStart. That hook shows the resource toast 2131820609 and calls activity.showLoadPage(EmptyCallback.class). It runs as the request begins, so the user sees an error and an empty page before any data arrives, and a real failure has no handler of its own. The success path reads the payload through d_2 and response.a(), and the purpose of those names is unclear. The sibling callbacks (WxPayCallback, HotDiningCallback, the order process callbacks) are being switched to extend common.callback.BaseCallback, take com.lzy.okgo.model.Response, and read response.body(). This one needs the same treatment so it compiles against that base.

The fix is to turn the onStart override into onError with the same body, so the toast and the empty page appear only on failure. Because the argument is a resource id, I'll use ToastUtils.showToastResource, as the other callbacks do. onSuccess keeps its logic but reads response.body() instead of response.a(). EmptyCallback now comes from callback.load, which is probably where the other screens import it from too. A test should check three things: starting a request triggers neither the toast nor the empty page; an error shows both; and a body with code 200 sets activity.list and builds a new JycAdapter.